The bank card certification screen builds its own POST to the "bankCert" endpoint. It passes a raw Handler to AppUtils.doVolley, then checks msg.what and parses the JSON reply by hand. Other callers such as initConfig, getSaicModel and the SMS code check are moving to a shared callback style, and the transport under AppUtils is being changed. This screen should report success and failure the same way those callers do. A success should still show "认证成功", return RESULT_OK and close the screen. A failure should show the message it is given.

Right now, submitting the form shows a LoadingDialog and calls AppUtils.getInstance().doVolley with the URL from getUrl("bankCert"). The result comes back through a Handler lambda. In that lambda, msg.what other than 1 produces the toast "网络异常，请稍后再试". Otherwise the code parses the "value" string from the Bundle into a JSONObject and checks optBoolean("success"). On success it shows "认证成功", calls setResult(RESULT_OK) and finishes. On failure it toasts optString("msg"). A JSONException produces "数据异常，请稍后再试". This is the same boilerplate that CommonUtil.initConfig, getSaicModel and NewCommonUtil.checkPhoneCode are shedding. Keeping a private copy here ties the screen to the Handler contract of doVolley at the moment the transport beneath it is being changed.

I'll route the call through CommonUtil.postForMsg with the "bankCert" key, the way checkCode already does. I'll pass an anonymous MessageCallback<String, String>. A lambda won't work because the callback has two methods. In success(msg) I'll dismiss the dialog, toast "认证成功", set RESULT_OK and finish. In fail(msg) I'll dismiss the dialog and toast whatever text it is given. The network-error and parse-error wording then comes from the shared helper and is probably the same as elsewhere. I can't confirm that wording is still Chinese text of the same kind without looking at postForMsg. I'll drop the Handler, JSONObject, JSONException and AppUtils imports, and add the CommonUtil and MessageCallback imports.

The dialog must be dismissed on every path, because a leaked dialog would leave the form blocked. One thing I still need to check is whether postForMsg can ever fail to call back, for example on an unexpected reply shape. If it can, the dialog would stay up. A test should cover three cases. A reply with success true should give RESULT_OK and close the screen. A reply with success false should toast the server's msg. A transport failure should toast the helper's message. All three should dismiss the dialog.